The traffic monitor reaches feature configuration through a loose top-level features() accessor and a two-step lookup chain: fetch the "network-profile" feature object, then watch for updates. Core services should be reached in one consistent place, with a simpler way to observe a feature by name.

Today TrafficMonitor's init imports the top-level com.quavenor.core.features function. It calls featureUpdates() and then observeEnabled(features().getFeature("network-profile")), so it looks the feature object up first and watches it second. It then subscribes on AppSchedulers.io, ignores errors and calls ::initialization on each emission. The core is being gathered behind CoreServices, as NavigationHolder now does with CoreServices.errorReporter(). So I import features from CoreServices and use observeEnabled("network-profile"), which takes the feature name directly.

I keep the subscribeOn and subscribeBy wiring exactly as it is. I still need to check a few things. Does the string overload of observeEnabled exist on the CoreServices features object? Does it emit for a feature that is missing or not yet loaded, the way the old call did? Any other callers of the old top-level features also need updating. A test should confirm that initialization runs with the enabled value when "network-profile" toggles.